Our HTTP helper has two entry points, `post` and `post2`, and the callback that screens use to hide spinners and reset refresh state is named as if it only runs on failure. Screens should go through a single post call, with callback names that say when they fire, so cleanup like hiding the share progress dialog stays correct.

This screen sends two requests through `httpUtil.post2`: the share-load call and the share-success call that runs after `progressUtil.show(null, "分享中...", false)`. In both, the only override besides `onJsonResult` is `onFailure(int statusCode)`, and all it does is `progressUtil.hide()`. That is plainly completion cleanup, not failure handling. The list screens read the same way, where comments say "onFailure switches it back on" after a refresh. So the name misleads, and the int argument is probably a request code rather than an HTTP status. I am moving every caller onto `post` with a completion hook whose name matches its role, and renaming `onRawResponse` to an error hook where it is used. This file has no `onRawResponse` override, so only the call and the cleanup override change. I am not keeping `post2` as an alias, because two names for one request path is exactly the confusion I want gone.

The risk is a spinner that never goes away. I still need to check in the HTTP helper that the completion hook runs after success, after error, and after cancellation by tag, and that it runs once. A test should pin down that the share dialog is hidden in both the success and the failure paths.